On Android versions older than 8.0 (Oreo), the RTHK playback service fails because its notification manager is never set. The service should get and use the notification manager on every supported Android version, so older devices can still play and show the notification.

In RthkService, the `manager` field holding the NotificationManager is only assigned inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, right before `createNotificationChannel`. On older devices that branch is skipped, so `manager` stays unassigned. It is probably a lateinit property, and any later use, such as posting or updating the notification, would then throw. The fix is to fetch the system service once, before the version check, so every API level gets it. The channel creation and its settings stay gated on Oreo, since NotificationChannel only exists from that version.

I would rather hoist the assignment than add a second `getSystemService` in an else branch, because the manager does not depend on the version at all. Other uses of `manager` in this service still need a look to confirm they don't assume a channel exists. A test on a pre-Oreo API level should start the service and check that it shows its notification without crashing.